The view callback for adding an address is named onAddAddressReap, an apparent typo for "response". The name reads oddly and is easy to mistype when implementing the contract. Please give it a correctly spelled name across the contract, the presenter and the activity, with behavior unchanged.

In the presenter, addAddress builds a BaseSubscriber whose onSuccess calls mView.onAddAddressReap(true) and whose onFailure first calls showMessage(error) and then mView.onAddAddressReap(false). The comment above the subscriber repeats the misspelling. "Reap" is probably a typo for "Resp", which matches the contract's javadoc saying the method is called with true on success and false after the error text has been shown. I rename it to onAddAddressResp. Adding a second, correctly named method and leaving the old one in place would keep two names for one callback, so a clean rename is better.

The contract's View interface and NewAddAddressActivity's override have to change together with the presenter, or the build breaks. I'll still search the project for any other implementers or callers of the old name. Behavior must stay the same: success passes true, failure shows the message and then passes false. A test should pin down that order and those arguments.